The pending stock-in list never actually pages. Pulling up for more asks the server for the same records again, so entries repeat. When a load fails, the screen is left pointing at a page it never received. Users need "load more" to fetch the next records without duplicates, and a failed refresh or load should end cleanly and leave the list unchanged.

Right now PreStockinActivity keeps a pageNo field, but the comment says plainly that it is not sent with the request. It only picks the first-page or later-page path when a response arrives. ShopApi.getStockInedList puts only lineId and sendType into the request, so every call returns the same page. Load-more therefore appends records that are already on screen. The cause is simply that the page number never reaches the server. The fix is to add a page parameter, sent as "current", to getStockInedList and pass pageNo from the activity. StockoutFragment's refreshFloatButton only checks whether any records exist, so it should pass "1".

Once pageNo matters, failures need care. pageNo is probably bumped before a load-more, so onError has to step it back when it is above 1. It should then finish both refresh and load-more as failed. The success callback has a branch that does nothing when the response is not usable, which can leave the spinner running. That branch needs the same rollback and finish. The test should add more records than one page holds, load more, and check that the list grows with distinct item ids. Then it should make the endpoint fail on a refresh and check that the layout returns to RefreshState.None with the list size unchanged.